The tests for a failed cloud upload are split in two: one checks that the failed file never reaches the server, and a second one repeats the same kind of failing-upload run only to check that the reported progress is a finite number. The suite should cover both checks with a single run, so it stays shorter and quicker.

The test that ends by asserting a failedCount of 1 and that server.cloud.content has nothing for two under base plus MediaPaths.getCacheKey already drives a failed upload to completion. Right after it, aFailedUploadReportsAFiniteProgress signs in again, writes two.jpg at 40000 bytes, makes server.failNext fail "/cloud/upload/" twice, calls uploadFiles with StartMode.MANUAL, waits for last(uploads).success and asserts the same failedCount. Its only new check is that last(uploads).progress is neither NaN nor infinite. This is probably the same situation as the earlier test, so the second test pays for another sign-in, file write and upload to add one assertion.

I'll delete the second test and put its progress assertion into the earlier one, after the failedCount check and before the check that the server holds no content. Both assertions read last(uploads) from the same finished run. I still need to confirm that the earlier test's setup truly ends with every try of the part failing, since a NaN or infinite progress would most likely show up only then. The cloud.release() call at the end stays as it is.